The workshop claims screen gets out of sync after a sync pass. When the last assignment's activity fetch fails, or the last assignment lacks a claim number or activity id, the list is never refreshed. The spinner may also stay on. Stored payment details are kept only when the stored activity also has files, so they are lost in other cases. Locally stored additional activities are copied but never attached to the updated activity. Realm change listeners pile up and outlive the screen. The list should always settle correctly, keep local data, and stop listening once the screen is gone.

Right now the sync loop calls getDigitActivity for each assignment that has a claim number and activity id. The failure callback prints the stack trace and stops the swipe spinner, and nothing else happens. If the failing call belongs to the final position, nothing ends the pass. The same holds when the final assignment is skipped because it is missing a claim number or activity id. In both cases refresh() is never reached, so the list keeps showing stale data. In the skipped case the spinner can also be left spinning.

The merge of stored data into the server activity has two slips. The payment details copy sits inside the block that only runs when digitActivity has files, so payment details vanish whenever there are no stored files. The comment there describes this as intended, but the result is that local payment data is dropped. I am moving that check outside the files block so it runs whenever stored payment details exist. For additional activities, a RealmList is built from copyFromRealm and then thrown away without ever being set on mActivity. I need to assign it with setAdditionalActivitiesList.

For listeners, when mSurveyListItems is empty the code fetches mSurveyClaimAssignment again from mAssignmentDAO and adds this as a listener. It never removes the listener from the previous RealmResults, so onChange can fire several times. I'll remove the old listener before replacing the results. I'll also override onDestroy to remove it, so callbacks stop reaching a destroyed activity. I am keying the "last item" checks on position against the collection size, because that is how the loop already tracks progress. A completion counter would handle out-of-order responses better, but it means more restructuring. I'm not adding one now.

One edge case remains. With the position check, an earlier failing request that finishes after the last one won't trigger a refresh, but by then the last one has already triggered it. The failure path compares against mSurveyClaimAssignment.size() while the loop uses assignments.size(). I still need to confirm these are the same collection. Tests should check three things. Refresh runs when the last fetch fails and when the last assignment is incomplete. Payment details survive a merge with no stored files. Additional activities end up on the saved activity, and no listener remains after onDestroy.